In ChatTargetCell.getView, a recycled row view that has no tag is reused as-is instead of being inflated fresh. The code then treats its missing tag as a ChatTargetHolder, which can crash or show wrong content. A view should only be reused when it already carries this cell's holder.

Right now getView inflates a new chatTargetItem layout only when the view is null, or when it has a tag whose class is not ChatTargetHolder. A view with a null tag falls through to the reuse path. There the holder probably comes from casting getTag(), which gives null and then a NullPointerException when fields are bound. The other possibility is that it is some other cell's layout with no tag at all, and that has the wrong structure. The comment above the check even says that is intended, but I think it is just wrong. The safe rule is to reuse a view only when its tag is exactly a ChatTargetHolder.

So I'm flipping the null-tag case into the inflate branch: view null, tag null, or tag class not equal to ChatTargetHolder all lead to inflating and calling createHolder. Checking the exact class with equals instead of instanceof stays as it is. I'll update the comment to match. A test should pass an untagged View and confirm a fresh view with a ChatTargetHolder tag comes back. It should also check that a view already tagged with a ChatTargetHolder is still reused.